Image loading across the app goes through a helper class named `ImageLoader2`, and many screens and adapters call it directly. The helper should be consolidated under the plain `ImageLoader` name, and every caller should use that name. That way there is one obvious entry point for loading images rather than a numbered variant.

`PhotoViewAdapter` shows a full-size photo. It imports `image.ImageLoader2` and calls `loadWithScaleType` with the Plist's src, the `iv_view_pic` view and `CENTER_INSIDE`. The other callers use the same helper: medal grids, photo tiles, avatars in profile editing, gift dialogs and blog lists. Between them they use `load`, `loadAvatar`, `loadWithSize` and `loadImage`. The job here is a rename at the call sites, not a change in behaviour. Each caller switches its import and its static calls to `image.ImageLoader`, and the arguments stay the same.

The risk is that `ImageLoader` has to offer every static method these callers use, with the same signatures. That includes `loadWithScaleType(String, ImageView, ScaleType)` here and the int-resource `load` overload used for the add-photo placeholder. Those still need a check. I also have to look for any remaining `ImageLoader2` references in files I haven't touched. A full compile is the real test. A quick check that the photo viewer still shows the whole image without upscaling would confirm that `CENTER_INSIDE` still reaches the view.